Several Robolectric test classes each keep their own copy of helpers that walk a view tree: find the first view of a type, find a text view by its text, gather shown text. The copies have drifted apart, for example in whether hidden views count. We want one shared set of screen helpers so the tests read and behave alike.

InputPagesTest has a private recursive find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it searches the children of a ViewGroup depth first and returns the first match, or null. ActionBarScreenTest, FamilyScreens and HomeScreens each carry near-identical copies, plus text variants. HomeScreens' texts skips views that are not VISIBLE. FamilyScreens' text does not. ActionBarScreenTest's showsText checks isShown. That drift is the real problem: two tests asking "what does the screen show" can get different answers.

I move the helpers into one Screens class in the testing package and import find statically here. The local method goes, and so do the View and ViewGroup imports it alone needed. This test only relies on find's depth-first, first-match, null-if-absent behaviour. The shared find must keep exactly that, including matching the root itself, or the input page assertions could bind to a different EditText or ListView. The other test classes switch their calls to the shared helpers in the same change.